The commission screen test only checks the figures' text, not how they are laid out. Today the commission totals could drift out of the tappable 佣金明细 card, or a withdrawal amount could float away from its label, and the test would still pass. It should catch both.

The commission test in CommissionJobsTest opens the screen and asserts the text of tv_today_com, tv_can_withdraw and tv_unsettle_withdraw. It says nothing about where these views sit. A layout that looks wrong would still pass: tv_total_com might sit outside the 佣金明细 card, or the 可提现 amount might be detached from its caption. I want the test to pin the structure the user relies on. Tapping the card should cover the totals, and each withdrawal figure should read as belonging to its name.

I'm not adding a screenshot check. I'm adding two narrow assertions. The first says tv_total_com's direct parent is rl_detail_com. The second says tv_can_withdraw's top equals tv_tip_canWithdraw's bottom, so the amount sits right under the label with no gap. The bounds check needs the layout pass to have run before assertion, which the existing text checks probably already assume. The parent check is strict: if a wrapper is put inside the card later, the test needs updating. A similar bottom-to-top check could be added for the unsettled figure too.